The shuffle code in the media player service's completion handler picks a random index with a roundabout expression, `size - 1 - 0 + 1` plus zero, and a long comment explaining it. It is hard to read, so reviewers stop to check that it is right. It should state the 0..size-1 range plainly and keep the same behaviour.

When shuffle is on, `onCompletion` computes `rand.nextInt(SongData.current_list.size() - 1 - 0 + 1) + 0`. The bound reduces to `size()`, so the index already falls uniformly in 0..size-1 and there is no bug. The noise is leftover min/max arithmetic with min fixed at 0, and the comment has to spell out the reduction before it can say anything useful. I want to call `nextInt(SongData.current_list.size())` directly and trim the comment to the range. I will keep its note that an empty list makes `nextInt` throw and that the surrounding catch handles it, because that behaviour does not change.

The same expression also sits in the notification service and in `PlayListActivity`'s shuffle path. I simplify those too, so all three read alike, and keep the notification comment that refers back to `onCompletion`. A test could seed or mock the random source and check that the chosen index stays within 0..size-1, including a one-song list always giving 0.